Every place that reads or writes the local database reaches it through `l5.b_2.j()`, an unclear name that tells a reader nothing about what it returns. This appears in the image reply callback, the image view model, the practice callbacks and the history tests. Database access should go through one clearly named, shared entry point, so the code reads plainly and is easier to maintain and test.

In this callback, the success path sets the queue id and rewrites the first `images_messages` row for the room from `_queueId` 0 to the reply's id. It does this with raw SQL run on the writable database of the `imagesMessageDao()` helper. It then inserts the reply message, and the error path inserts a message too. All three calls get the database from `l5.b_2.j()`. The same call appears in `ImageViewModel`, `SparseMapper`, `ActivityCallback` and `HistoryTest`, and `ActivityCallback` also builds the database through `l5.b_2.e(...)` and fields such as `.l`, `.j` and `.c`. So the problem is readability and one point of ownership, not behaviour. I want a single accessor that returns the database, and every caller should use it.

I am keeping the same DAO methods and the same SQL text and bind order. This is a rename of how callers get the database, and it should not change what is written. I don't wrap the raw UPDATE in a DAO method, because that would change behaviour and belongs in a separate change. One edge case: the accessor must still return the same instance that `AppDatabase.instance` holds, because `ActivityCallback` builds that instance lazily. I need to check that it does. Callers also rely on main-thread queries staying allowed. The existing HistoryTest cases insert through the new accessor and check that the history lists show the right rows, so they check that the accessor reaches the same database the screens read from.